In the buy view of StockBuyActivity, each input field (my price, count, fee) is fetched twice with findViewById: once as a TextView to prefill it and again as an EditText to attach the watcher. This duplication is noisy and makes the setup harder to read. It should be tidied without changing behaviour.

Right now, when buy is true, the code looks up stockBuyMyPrice, stockBuyCount and stockBuyFee twice each. The first lookup is a TextView used only for setText with the current quote price, "1" and "0.00". The second lookup is an EditText used for addTextChangedListener(watcher). Both lookups return the same view, so the first one is redundant. I'll look each field up once as an EditText and call setText and then addTextChangedListener on that one reference. Casting to TextView for setText is unnecessary because EditText extends it. This fits the small clean-ups of redundant locals elsewhere in the project.

The order matters. The comment says the fields are prefilled before the watchers are attached, so the prefill does not trigger validation. I must keep setText ahead of addTextChangedListener for each field, and the defaults must stay the same. The watch branch and the other project files need no change for this. A check should confirm that opening the buy screen still shows the price, 1 and 0.00, and that the prefill does not fire validation, while edits do.